The live-list adapter still loads its images through an old extension-function loader from the `imageloader` package. Sibling adapters and dialogs in this module are moving to the shared `app.image2` ImageLoader. Mixing loaders makes caching, placeholders and circle-cropping behave differently from screen to screen, and it keeps a dependency we want to drop.

Please move every image in this adapter onto the shared loader: the game icon, background, leader avatar and family nameplate. The avatar must stay circular. The click-listener setter should also be renamed to `setListener`, and its callers updated to match.

Right now `PublicLiveListAdapter` imports `imageloader.load` and calls it as an extension on four views in the bind logic:
- `gameIcon`, from `ext.game_card.text_icon`
- `backgroundImage`, from `background_url`
- `avatarImage`, from the leader's `avatar_url`, with `isCircle = true`
- `nameplateImage`, from the configured name-plate URL

Most of the other adapters in this package are switching to `app.image2.ImageLoader` called as a static-style object. So the cause is simply that this file is still on the legacy loader.

I could keep an extension-style call, as one sibling adapter does with `app.image2.loadUrl`. Instead I'll use `ImageLoader.load(view, url, ...)`, which matches most of the migrated files and keeps the dependency on a single object.

The visibility handling and layout-param tweaks stay exactly as they are. Only the loading calls move. The avatar call must keep `isCircle = true`, or leaders' faces would render square.

One detail needs care. Elsewhere the code reaches `nameplateImage` through a safe call (`holder.nameplateImage?.let`), which suggests the view may be nullable. The extension tolerated that receiver, so I need to check that `ImageLoader.load` accepts a nullable view. URLs can be null too, for example `text_icon` or `avatar_url` when `ext` is missing. The new loader probably handles a null URL the way the old one did, but that still needs a look.

The nameplate fallback to `R.drawable.default_nameplate` when the URL is null or empty stays untouched.

Renaming `setOnItemClickListener` to `setListener` breaks every caller of this adapter. Each one has to be updated at the same time, or the module won't compile.

For tests, I want to pin down four things:
- The avatar is still loaded with circle cropping.
- The background and game icon reach the shared loader with the same URLs as before.
- A null or empty nameplate URL still shows the default drawable rather than calling the loader.
- A listener registered through the renamed setter still receives item clicks.